When a grant application is assembled as a JDOM document, the hash value carried in the submission footer is not reflected in the submission header. The header's HashValue element keeps whatever it held before, so the two parts of one submission disagree. Downstream consumers that read the hash from the header then see a stale or empty value. I want the grant application utilities to work on a JDOM document so that the header's HashValue ends up holding the same text as the footer's HashValue. A null document should be rejected with a GrantsBusinessException.

The utility class has static helpers for grant application XML, followed by a local test harness main method. Nothing in it works on an org.jdom Document, and nothing copies a value from GrantSubmissionFooter into GrantSubmissionHeader. So any caller that builds the document with JDOM has no shared place to sync the hash. I'll add two public static methods, both using fully qualified org.jdom names. The lookup method, obtainFooterHashValue, finds GrantSubmissionFooter children of the root and reads the trimmed text of their HashValue children in the Global-V1.0 namespace. The merge method, mergeHeaderAndFooterHashValue, gets that value and writes it into every HashValue under each GrantSubmissionHeader, where the header is in the Header-V1.0 namespace. Keeping the lookup as its own public method lets callers and tests read the footer hash without changing the document.

There are some edge cases. A null document throws GrantsBusinessException. If no footer hash is found, the lookup returns null, and the merge then leaves the header text alone instead of blanking it. The footer element filter passes a null namespace, and I'm relying on JDOM treating that as "any namespace"; that still needs checking against the JDOM version in use. If several footer hashes exist, the last one wins. Both searches look only at direct children of the root and then of each matched element, not deeper. Namespace prefixes such as "glob" and "ns1" don't affect matching, because JDOM compares namespace URIs.

Tests should build a small document with a root holding a header and a footer, each with a Global-V1.0 HashValue. After the merge, the header text should equal the footer text. Further tests should cover a document with no footer, where the header is left as it was, and a null document, which should throw. Whoever calls this at submission time probably still needs to be wired in, and I need to check where that call belongs.